The sign-up form's AppScaffold wrapper names its optional callback onNavigateUp. That misdescribes it, because the callback is meant to trigger a retry. Callers and readers get the wrong idea of what the handler does, so it should be named after its real purpose. Behaviour should stay the same.

Today AppScaffold takes a nullable callback named onNavigateUp. When the callback is present, the wrapper wraps it in a fresh lambda that invokes it, then forwards it to app.ui.ScreenScaffold along with state, body, composer and changed. The name implies back navigation, but the handler actually serves to retry. Renames of this kind are happening in several other files, such as SwimmerRow to MeetRow and onRetry to onShowMore in ResultsListBuilder, so names that lie about their role are being cleaned up across the project.

I'll rename only the parameter, to onRetry, and leave the forwarding untouched. The null case still passes null to ScreenScaffold, and the argument order stays the same. The wrapping lambda could be dropped, but that would be a behaviour change I don't need. Any caller passing the argument by name has to be updated. ScreenScaffold's own parameter name probably deserves a check too. A test should confirm that a provided onRetry is invoked through the scaffold and that null stays null.